The statistics endpoint for UnitType (grouping plus simple aggregate functions) returns every result row in one go. Large grouped results need to be fetched page by page, the same way the other entity controllers expose paged statistics, so that clients get consistent behaviour across entities.

Right now IUnitTypeController has only `statics`, a POST taking `RDMParamVO<QueryRequestStaticsVo>` and returning the full `List`. A client cannot bound or step through the grouped result. The same gap is being closed in the other controller interfaces (MyFavorite, Tag, LegalValue, XDMAspect and more). I'll mirror their shape. That means a sibling `staticsPage` method on `/staticsPage` with the same request body, an extra `RDMPageVO` parameter, and Swagger texts adapted to "分页统计". Changing `statics` itself would break existing callers.

The page argument has no `@RequestBody`, so it probably binds from query parameters. Whether that binding works needs a look. I keep the raw `List` return type for symmetry with `statics`. The implementing controller and any service underneath still need a look and a matching method, and `RDMPageVO` must be imported here. A test should check that a grouped query split across two pages returns disjoint, correctly sized slices. It should also check that an out-of-range page returns an empty list.